String handling across the codebase routes common operations such as trimming through an opaque helper, `Be.k_2.e0`, whose meaning is unclear. One example is the case-insensitive query match in `ListLambda`. Readers cannot tell what these calls do. We want these calls expressed with the standard Kotlin string functions so the intent is obvious, without changing behaviour.

In `ListLambda` the query is passed through `Be.k_2.e0`, converted with `toString()`, and lowercased with `Locale.ROOT`. The target string is lowercased the same way before the two are compared. Judging by how it is used here and in the other call sites, where the result is stored in variables named `trim` and commented as trimming, `e0` is probably the trim operation. The name hides that. Several sibling call sites sit next to `kotlin.text.StringsKt.replace` already, so the standard library is clearly available. Switching to `StringsKt.trim`, imported once, makes the intent readable. Adding a local wrapper would just add another name to learn.

I keep `toString()` on the result and keep `Locale.ROOT`. This matters for the Turkish dotless-i case. The same substitution applies to the other helper aliases, `H` for `isBlank`, `w` for `contains` and `S` for `split`, in the other files. Before relying on that, I still need to confirm that `e0` really trims whitespace on both sides and behaves exactly like `StringsKt.trim`. A test should show that a query with leading and trailing spaces and mixed case still matches its target, and that whitespace-only input trims to an empty string.